Log calls across the deployment and service-launch code pass bare numbers such as 1000, 900, 600 and 300 as the severity. A reader cannot tell what each number means without looking it up. A typo like 100 instead of 1000 would compile and quietly log at the wrong severity. I want every call site, starting with the deployment context listener, to state its severity by a readable name. Each message must keep exactly the level it has today, so nothing logged now gets filtered out or promoted.

Right now `DeploymentContextListener` calls `logger.log` with integer literals. It uses 1000 for failures: the configuration parsing error, an invalid deployment mode, the executor factory not loading, the RMI registry failing to initialise or clear, JMX config and server problems, and the catch-all Throwable during startup. It uses 900 for the startup banner and the runtime details printed in `printJavaDetails`. It uses 600 for routine progress such as reading packages, completing `contextInitialized()` and the schema update. The other launch and deployment classes follow the same pattern, and `FileDownloader` and `SiteMapRegistrationHandler` also use 300 for debug-level chatter.

The problem is not wrong behaviour but fragility. The meaning of each level lives in the logger's implementation, not at the call site. Nothing stops someone from writing an off-by-ten value that still compiles. Reviewers also have to remember the scale to judge whether a message is logged at a sensible severity.

I'll use named level constants on `Logger`: `LOG_ERROR` for 1000, `LOG_VITAL_INFORMATION` for 900, `LOG_INFORMATION` for 600 and `LOG_DEBUG` for 300. If `Logger` does not already carry these, they need adding with exactly those values. The whole point is a no-op at runtime. I considered an enum of levels, since it would make invalid values impossible. But it would change the `log` signature that every caller and any logger implementation depends on, which is a much wider change than this cleanup warrants. Private constants in each class would just duplicate the mapping in every file. Constants on the logger type keep the int-based API intact and give one place of truth.

I'm deliberately not reclassifying anything. In the RMI-clear path the comment says "All we can do is log a warning", yet the call logs at 1000. That becomes `LOG_ERROR`, not some warning level, so the output stays identical. Any change of severity should be a separate, visible decision. The `logger != null` guard in the startup catch block and the `System.out`/`System.err` echoes stay as they are. The `RuntimeException` thrown after the parsing error is also untouched.

This is a sweep, not a one-file edit. `RunServicesLauncher`, `BaseServiceLaunchContextListener`, `ServicesLauncher`, `FileDownloader` (including its `restrictedVolumeLogger`) and `SiteMapRegistrationHandler` get the same treatment, and probably other callers too. A search for `log(` with a leading numeric literal should find the rest. Each touched file needs `Logger` resolvable for the static reference. Most already declare a `Logger` field, so the import is probably there, but I still need to check each one. A file whose logger field is typed through some other interface would need the import added.

For tests, the important thing to pin down is the mapping itself. A small test should assert that `LOG_ERROR`, `LOG_VITAL_INFORMATION`, `LOG_INFORMATION` and `LOG_DEBUG` equal 1000, 900, 600 and 300, so nobody can later renumber them and silently change filtering everywhere. Beyond that, existing tests around deployment startup and service launching should pass unchanged, because the emitted levels are identical. If there is a capturing logger in the test utilities, a check that a failing RMI initialisation still records level 1000 would be a cheap extra guard.